In the product three-column category popup, choosing an entry makes a network request for the next column. The reply handling empties the second or third list before it parses anything. So a rejected reply or a parse error wipes the column the user is looking at. The lists that back the on-screen adapters are also changed from the reply callback rather than from the UI thread. A failed or bad reply should leave the column as it was, and only a good reply should replace its contents. The same fix is wanted in the nearby popup, which behaves the same way.

Right now `loadTwo`'s `onComplete` calls `twoDate.clear()` first, then parses the JSON and adds each `PopTwo` straight into `twoDate`. Only after that does it send message 1 to the handler, which calls `twoAdapter.setData(twoDate)` and `notifyDataSetChanged()`. The third-level load does the same with `threeDate`. `twoDate` and `threeDate` are the lists the adapters display, and the callback probably runs off the main thread. That means the adapters' data changes on another thread before anything tells them, which a ListView can catch mid-layout. The clear-first order also has a cost: when `code` is not "1", or parsing throws, the column that was showing has already been emptied.

My fix is to have each callback parse into its own new local list. On success it hands that list to the handler as `msg.obj` through `handler.obtainMessage(1 or 2, list)`. The handler, on the main thread, makes it the shown list and then calls `setData` and `notifyDataSetChanged` as before. I could keep clearing the list and wrap each add in a post to the main thread, but that still empties the list on failure and adds a lot of posting. Passing the whole result in one message keeps all changes to the shown data in one place. Failure paths still go through `sendToHandler(0, message)` and never touch either list.

I need to keep the existing behaviour in case 1. It still calls `threeDate.clear()` and hides the third column, so a third column from an earlier second-level choice does not linger. I'll assign the new second-level list after that clear. The cast from `msg.obj` is unchecked, but only these callbacks send messages 1 and 2, so the type holds. Case 2 keeps showing `t2` and `vThree`. The nearby popup has the same clear-then-fill pattern in its second-level reply handling and needs the matching change.

A test should check three things. A failed or unparseable reply leaves the current second and third columns unchanged. A good second-level reply replaces the second column and empties and hides the third. Neither list is changed before the handler runs on the main thread.